The tasks/approvals UI test does not cover two behaviours users rely on. Nothing checks that the "全部已读" action on the 任务 tab actually clears every unread task. Nothing checks that a notification frame (sent via "/notify …" in chat) pops a background notification the same way a finished task does. The test should cover both without breaking its existing notification-tap and resume checks.

In the task-list flow, the test sends "整理一下", waits for one run, switches to 任务 and opens the task by its title. I want to tap "全部已读" right after switching tabs and assert that `Hub.tasks.value.none { it.unread }`. Opening the task afterwards still has to work, because marking tasks read should not remove them. In the background-notification flow, the test waits until a `CH_TASK_POP` notification exists, takes it with `.single()` and keeps it as `note`. Right after that I send `Hub.chatSend("/notify 部署完成")` and await any popup whose `EXTRA_TEXT` is "部署完成". I capture `note` before the notify, so the `.single()` check still holds and the later tap still uses the task notification's intent. The existing "cleared on resume" assertion now covers both popups.

One knock-on effect: the tap check compares `open_task` with `Hub.chat.value.last().runId`. The /notify exchange probably adds a chat entry after the run, and that entry likely has no runId, so `last()` would yield null. I change it to look up the last entry with a non-null runId, which still targets the task the notification opens. Whether notification frames reuse the task channel and the cancel-on-resume path is something I need to confirm in the service code. The test is meant to pin that down.